The cross-feature test taps the follow list and the SMS menu entry without opening them first, the way a user would. The follow button sits on the favorites "用户" tab, and the SMS entry lives in a slide-in left menu. The test should reach both like a real user, so it stops passing on views nobody could tap.

Host.tap is not getting stricter. It now lets scrolling parents settle frame by frame before it checks that a view is shown and on screen. Still, CrossTest's habit of tapping R.id.follow straight away, and R.id.menu_sms on the main page, does not reflect what a user can reach. The follow list belongs to the favorites tabs, probably not the one that opens by default. menu_sms is inside the left menu, which is hidden until R.id.menu is tapped.

I'll tap the 用户 tab view itself, the fourth child of the tab strip inside R.id.favorites_tabs. I'm not selecting the tab in code, the same way MallTest is moving off getTabAt().select(). For the menu, I'll tap R.id.menu and then use Host.waitFor until menu_sms isShown, because the slide-in animates. If the tab order changes, the index 3 breaks, so that still needs a look. The test should still assert messageTips clears and the app navigates to NewsHomeFragment.